When the map's visible area (an LPMapBoundingBox) is handed on through an Intent, it comes back with its bounds missing. The receiver gets a box without the shown region. The bounds should survive parcelling unchanged so that another screen can work with the area the user was looking at.

Today LPMapBoundingBox.writeToParcel writes only the unrelated field mData, and the private Parcel constructor reads only mData back. minLon_, minLat_, maxLon_ and maxLat_ are never written, so a box recreated through CREATOR does not carry the area it described. Passing getDisplayArea() through an Intent therefore loses exactly the information it exists to carry. I will write the four bounds as ints and read them back in the same order. I will reuse the order of save() (minLon, minLat, maxLon, maxLat) instead of inventing a new one, so the two serialisations stay consistent. mData can stay as a field, but it no longer goes into the parcel.

The test belongs in MapTest, at the point where the map has drawn its bitmaps and the display area is real. It takes EMPView.mid_.mapView_.getDisplayArea(), writes it to a Parcel and resets the data position to 0. It then recreates the box via CREATOR.createFromParcel and compares toString() of the original and the copy. This probably checks the bounds as long as toString includes them, which I still need to confirm.